The contact screen has a private helper, GetEmailAddressFromFirebase, whose name starts with a capital letter. That breaks the Java lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, in line with the same naming cleanup happening across the app. Behaviour must not change.

In ContactUsActivity, onCreate-style setup calls GetEmailAddressFromFirebase right after looking up imgLogo and tAboutTextDesc. The method checks Utility.isConnectingToInternet and then works with the FirebaseRemoteConfig instance. Nothing about what it does is wrong. Only the leading capital is off, and it stands out next to conventional names. The same convention fix is happening elsewhere: ApiCall's GetData becomes getData, and misspelled names in SongService are corrected, so this method should match.

I'll rename it to getEmailAddressFromFirebase and keep the body as it is. Because the method is private, the only caller to update is the one in this class, and the compiler will catch any that I miss. No external reference can depend on a private name, but reflection can still look it up by name, so that is the one edge case to consider. A test isn't really warranted. A successful build, plus the contact screen still loading the remote-config email, shows that nothing changed.